The app host that drives the app from outside (launching it, clicking, typing, pressing back, answering permission prompts, dumping the screen and taking screenshots) touches views and activities from whatever thread calls it. That works only while the main looper is idled by hand. Once the main looper runs on its own thread, as on a device, and the app may spin a loop of its own there, these calls run on the wrong thread or race the app. They should behave as if done on the app's main thread. Screen dumps should list dialogs above their activity, a screenshot with no activity should fail with a clear message, and the system permission prompt should not be logged as a stray intent.

Today `AppHost` calls into the UI directly from the caller's thread. `launch`, `click` (`v.performClick()`), `type` (`requestFocus` plus `setText`), `text`, `find`, `screen`, `shot`, `back` and `answerPermissions` all touch views or call `current()` wherever they happen to be invoked. The same goes for the `startRequested() | finishFinished()` bookkeeping inside `settle`. In the paused looper mode that is tolerable because nothing else runs the main looper. I want the main looper on its own thread, as in INSTRUMENTATION_TEST mode, because the app may run a loop of its own on it and would otherwise block the test thread that drives it. Under that mode the driving thread is no longer the main thread, so every UI touch has to be handed over.

I will add a single helper, `onMain`, in two forms, one for a `Callable` and one for a `Runnable`. It wraps the work in a `FutureTask`, posts it through a `Handler` on the main looper, and blocks on `get()`. If the caller is already on the main looper it runs the work inline, since posting and then waiting on itself would deadlock. This matters when a host method is called from app code or from another `onMain` block. A `RuntimeException` thrown by work posted from another thread is rethrown as is, so callers see the real failure; run inline on the main looper, any exception is wrapped in `IllegalStateException`. A checked exception is wrapped in `IllegalStateException`, and an interrupt restores the flag before it throws. I prefer one generic helper over sprinkling `Handler.post` and latches at each call site, and `find`, `screen` and `shot` become thin wrappers over private `...OnMain` bodies so the logic stays readable.

`settle` itself must stay off the main thread, because it idles the looper with `shadowOf(...).idleFor` and `idle()` and sleeps between rounds. Only the start/finish bookkeeping inside it moves into `onMain`. For the same reason `back` splits into a private `pressBack` that dispatches the key events on main, and `settle(300)` moves out of it into `back`. `shot` stops declaring `IOException` and wraps it instead, which changes its signature. The session command for shots should check `current()` first and say there is no screen rather than fail. `shotOnMain` should also throw an `IllegalStateException` naming the problem when no activity is shown, instead of a null dereference on `current().getWindow()`.

Two smaller things come along. `windows()` returns roots in whatever order the global window list holds them, and `find` searches from the last root backwards. If an activity's window ends up after its dialog, a lookup hits the activity's view first. I will sort the list so `TYPE_BASE_APPLICATION` windows come first and everything else after. `List.sort` is stable, so the relative order within each group is kept. The REQUEST_PERMISSIONS action resolves outside the app and today prints "[host] outside the app". That prompt is answered through `answerPermissions`, so I will skip the message for that action only and keep it for every other foreign intent.

Other code has to follow. Tests that depend on the paused model, such as the permission test that idles the main looper by hand, should probably pin `LooperMode.PAUSED` explicitly so the mode switch elsewhere does not change them. ARouter setup in the application probably needs to run before the first `navigation()` call and register a route table by hand, since nothing generates one here. That part still needs a look on its own.

A test should pin down a few things. Clicking and typing from the test thread actually run on the main looper thread. A call made from the main thread does not deadlock. A runtime exception thrown by work posted from the test thread reaches the caller unwrapped. `find` returns a dialog's view over an activity view with the same id. `shot` with no activity gives the clear message. Answering a permission request prints no "outside the app" line.